The Russian extra-cube texts have drifted from the shared localization setup. They still build templates through an old helper and override method names the English cube-rule strings no longer use, so the Russian title and bonus message can't be reached through the common API. Bring them back in line.

RussianBonusTexts builds its bonus template with util.TemplateFactory.createTemplate. It overrides formatCubeRule and getExtraCubeTitle, and both are marked @Override. The English parents, the German classes and SpanishBattleStrings build templates through app.util.Strings instead, while the Russian classes and SpanishAchievementTexts are the odd ones out. The @Override annotations probably no longer match anything in EnglishCubeRuleStrings, which now looks like it exposes getMessage(String, Integer) and getTitle(). So I switch the import to app.util.Strings and call Strings.createTemplate. I also rename the two overrides to getMessage and getTitle so they actually override, rather than adding a bridge that keeps the stale names alive.

The constructor arguments, the Russian text and its offsets stay exactly as they are, so the formatted output should not change. RussianDuelTexts needs the same import switch, plus its own method renames to match EnglishBattleStrings. A test should call getTitle and getMessage through an EnglishCubeRuleStrings reference on a RussianBonusTexts instance. It should check that getTitle returns "Экстра-кубик" and that getMessage fills both color slots and the cube count.